The medication details screen opens but shows none of the drug's information. The name, description, dosage, quantity, prescribing doctor, expiration date and instructions never appear, even though the record carries them. Someone checking a prescription, for example to confirm "Three times a day for 7 days" on an expired antibiotic, sees an empty frame. The screen should fill in all seven details from the selected medication whenever its info is set or the binding is refreshed.

Today MedicationsContentBinding maps only one view, the root FrameLayout at bindings[0]. mapBindings is called with a count of 1, and executeBindings only snapshots and clears mDirtyFlags and then binds nothing. The medicationInfo model is stored but never reaches any view, and that is why the screen is blank. I'll map eight views: the root plus seven TextViews in a fixed order, which are name, description, dosage, quantity, doctor, expiration date and instructions. I'll keep them in a single array instead of seven named fields. Because all of them get the same treatment (cast, clear the tag, set the text), one loop over parallel arrays avoids seven near-identical blocks. The catch is that the order of the values array has to match the bindings order exactly, so I'll document that order on the field.

In executeBindings I'll read medicationInfo once and write the texts when the dirty bits tested by the 0x5 mask are set. Going by the comment about bit 0x4, that covers a full pass and, probably, the variable's own bit. I'll skip the write when drug is null, so stale text stays rather than crashing. Whether it should clear instead still needs a look. I also need to check that the layout really has seven tagged TextViews at binding indexes 1 through 7, or the casts will fail. A test should open the details for a second medication from the timeline and assert that its instructions text is displayed.